The gaps editor (top, left, bottom, right) formats, parses and compares its bound sizes through a different helper than the rest of the MigLayout constraint code. The gap text it shows can therefore drift from what other constraint editors produce for the same value, and it does not follow MigLayout's own notation, such as fixed sizes like "10!" or "push". The gaps editor should behave exactly like the other constraint editors, so that one consistent formatting is used everywhere.

Right now GapsSpec calls MigUtils for three things. gapsEqual uses it to compare, formatGaps turns each of the four BoundSize entries into a string, and parseGaps reads four raw strings back, passing true as the horizontal flag only for left and right (indices 1 and 3). MigConstraintUtils already offers boundSizeToString, parseBoundSize and boundSizesEqual, and that is where the rest of the MigLayout support lives. I am also reworking boundSizeToString there. Instead of returning the size's stored getConstraintString, it will build the text from min, preferred and max the way MigLayout writes it: "10!" when all three are equal, colon-separated parts otherwise with "n" for a missing preferred size, and "push" for a pushing gap, preceded by a colon only when other parts come before it. If the gaps editor stayed on MigUtils it would never get that behaviour. So I am pointing all three calls at MigConstraintUtils rather than patching MigUtils in parallel. Two helpers that can disagree are exactly the problem.

The null handling stays as it is: a null array in gives null out, and a non-null input must still have at least four entries. The argument order and flags for parseBoundSize remain unchanged, so only the target class changes. Whether MigUtils has other callers still needs a look before anyone thinks about removing it. A test should round-trip four gaps through formatGaps and parseGaps. It should include a fixed size, a min:pref:max triple, a size without a preferred value, and a push gap, and check that gapsEqual holds between the original and the parsed result. It should also cover null input.